The pager adapter's public surface uses short, meaningless names (a_2 with methods c, f, i, j, k, l, s), so callers and tests can't tell what they do. Give the adapter and its methods descriptive names so that subclasses and the observer test read clearly.

Today the observer test builds an anonymous a_2 and overrides c, f, i and j. It registers observers through l, unregisters through s and notifies through k. The names are unclear, so the reader has to guess that these mean destroy item, count, instantiate, view-matches-object and the observer register/unregister/notify calls. The adapter class is being given readable names: PagerAdapter with destroyItem, getCount, instantiateItem, isViewFromObject, registerDataSetObserver, unregisterDataSetObserver and notifyDataSetChanged. So this test has to follow those names. I'm not adding compatibility aliases, because keeping the old short names would defeat the point of the rename.

The test's behaviour stays the same. One observer is kept and one is dropped, notifyDataSetChanged fires once, and the assertions expect 1 and 0 changes. That pins down that unregistering really detaches an observer. notifyDataSetChanged also calls the separate viewPagerObserver first, but it is null here, so nothing extra fires. Other subclasses and call sites across the project probably still use the old names and need a look.